The callback names on the payment screen's view interface no longer say what they do. showSelectedPayType is fired on payment success, showPaySuccess carries ABC bank payment data, and showOrderNo shows an error message. The doc comment also claims a groupOrderId that is never passed. Rename the callbacks so each name matches its meaning, and correct the documentation, so callers stop misreading them.

Today PayTypeView declares showSelectedPayType for what is really the success path. PayWayCallback and the WeChat result handler call it, and the activity responds with the success toast and the order events. showPayInfo is the generic failure. showPaySuccess(PayType, String) receives the bank payment data that starts the ABC flow. showPayFailure is the bank-data error. showRechargeResult is the pay result, showOrderNo is that result's error (the activity toasts it and finishes), and showPayError is the balance-lookup error. The second String argument was never a groupOrderId, so the interface comment is wrong too.

I'll rename each method to match its behaviour, keeping the signatures and bodies as they are, and fix the comment. A rename is safer than moving bodies around. Because showPaySuccess and showPayFailure get reused with new meanings, every implementer and caller has to move together: OrderPaymentWayActivity, the callbacks and the presenter's WXPayEvent handler. The activity's comments that mention the old names need updating as well. Any other PayTypeView implementer still needs a look. The check that matters is that the build passes and that each callback path still reaches the same toast or action as before.